The GameScreen class keeps two String fields named `hp` and `moneyImage`. They hold the resource paths for the health icon and the coin icon. Both names are misleading. `hp` reads like a hit-point value, and `moneyImage` reads like an `Image` object, yet they sit beside real `Image` fields such as `hpImage` and `coinIcon`. That makes the many loader and release methods easy to misread and easy to break. I want the two fields named so it is obvious they are path strings. Behaviour must stay exactly the same.

Today GameScreen declares `private String hp` and `private String moneyImage`. Every screen loader sets both from `Layout.getValue(configText, "hp")` and `Layout.getValue(configText, "moneyImage")`. The loaders I can point to are the first big loader, the market and hospital ones, the warehouse one, `loadBank`, and the game-over and victory loaders. Each then passes the strings to `Layout.loadImage` to fill `hpImage` and `coinIcon`. The release routines set both strings back to null. So the fields are only ever config-derived paths, used just long enough to load two images.

The trouble is purely in the names. `hp` next to `hpImage` suggests a health number, and someone editing health logic could reach for it by mistake. `moneyImage` next to `coinIcon` is worse, because it claims to be an image while `coinIcon` is the actual `Image`. Other string fields in the class follow a clearer pattern, such as `fireImageName`, `returnImageName`, `orbitImageName` and `warehouseImageName`. These two are the odd ones out.

I'll rename them to `hpImagePath` and `moneyImagePath`. I did think about matching the existing `...ImageName` suffix. But the values are passed straight to `Layout.loadImage` as resource locations, so "Path" describes them accurately. Another option was to drop the fields and load the images inline from `Layout.getValue`. That would change the lifetime of the strings and the spot where `loadStep` progress advances between fetching and loading in several loaders, so I'd rather not touch behaviour in a naming cleanup. The config keys "hp" and "moneyImage" must stay as they are, since they name entries in the config text and not Java identifiers.

What has to change is every read and write of the two fields across the class. That means the declarations, the `getValue` assignments in each loader, the `loadImage` calls, and the three release blocks that null them. The ordering relative to `loadStep` updates stays identical. For example, the warehouse loader sets `loadStep = 10` between the two assignments, and the end screens set `loadStep = 90` between the two image loads. The phone-model branches for N7370, N6101 and N6230I are untouched.

The fields are private, so nothing outside the class should reference them, and the compiler will catch any use I miss inside it. I should still grep the project for reflective or string-based access to "hp" or "moneyImage" as field names, though that's unlikely in a game class like this. Because both sets of names differ from all existing identifiers, a missed rename can't silently bind to some other field.

Testing is mostly a compile check plus a smoke run of each screen. The market, hospital, warehouse, bank, game-over and victory screens should all still show the health and coin icons. After releasing and reloading a screen, both icons should load again, which confirms the path strings get repopulated after they were nulled.